The local-draft preview dialog no longer builds now that the shared modules it depends on expose Kotlin-style APIs. These include the application context accessor, the connected BLE device's address field, the GIF decoder's frame lookup, and the event bus's typed channels. The dialog should compile and behave as before. Browsing drafts should keep posting its toasts, rename and delete should still refresh the gallery list, and sending and saving to the gallery should work as they do now. The event payload types must match what other screens observe on the same keys.

The dialog shows one graffiti draft at a time. It lets the user step back and forth through `currentList`, rename or delete the entry, send it to the connected device, or export it to the gallery. Most of its side effects go through `LiveEventBus.get(key).post(...)`. Toasts use an Int string resource on `dialog_toast`. List refreshes use a String on `refresh_local`. The send timeout uses a `TimeoutEvent` on `timer_loading_observer`, and saving progress uses a "count/total" String on `show_saving_progress`. The export path reaches the app through `BaseApplication.getBaseAppContext()` and copies streams with `android.os.FileUtils.copy`.

The dependencies it calls into now have Kotlin-facing shapes, and the calls here no longer line up. `LiveEventBus.get` is generic. From a Kotlin call site with no type argument it cannot infer the payload, so every `get` needs an explicit type. `BaseApplication` exposes `baseAppContext` as a property rather than a getter. The connected device's address field is now reached as `ble_address`; the name is unusual, but that is what the device type offers. `gifDecoder.getFrame(n)` now returns a nullable Bitmap, so adding it straight into a `MutableList<Bitmap>` no longer type-checks. The same shift is visible in the gallery fragments: `graffitiDao.getAll()`, view-model properties, and typed `LiveEventBus.get<String>` observers on `refresh_local` and `login_changed`.

I pick each type argument to match the payload each call site already posts. That gives Int for `dialog_toast`, String for `refresh_local`, `hide_loading_dialog` and `show_saving_progress`, and `TimeoutEvent` for the timer. The one that matters most across files is `refresh_local`, because the gallery fragment observes it as String. A mismatched type would compile but leave that observer's refresh depending on how the bus treats the mismatch. I still need to check that `dialog_toast`, `timer_loading_observer` and the other keys are observed elsewhere with the same types.

For stream copying I use Kotlin's `InputStream.copyTo` and drop the `android.os.FileUtils` import. That API is only on newer Android versions. The standard-library copy does the same job with a default buffer and ties the code to no platform level. The null check on `outputStream` and the closing of both streams stay as they are. Using `?: continue` on `getFrame` skips a frame that fails to decode. I prefer that to a `!!`, which would crash the whole export on one bad frame. As a side effect, `mutableListOf.size` counts only the decoded frames. The progress text "count/size" then stays self-consistent, since `count` increments once per encoded frame from that same list. For `ble_address`, the existing `?: ""` fallback still covers a null address.

Nothing else in the dialog's flow changes. The position checks in the prev/next handlers, the `.png`/`.gif` routing in `blueTeethClick`, and the `dismiss()` calls all stay put. The other modules need matching updates, and the gallery fragments already have them. Anything else that posts to or observes these keys probably needs the same typed `get`, and that still needs a look.

A test should first confirm the module compiles. It should then check that prev/next at the ends posts the "already first" and "already last" resources as Int on `dialog_toast`. Renaming or deleting should post a String on `refresh_local` that the gallery fragment receives, and trigger `refresh()`. Exporting a GIF with a frame that cannot be decoded should finish and report progress against the decoded count. Saving to the gallery should produce a file whose bytes match the source.